The main window's design editing does nothing today. Cut, copy, paste, delete and select-all are empty, and no component can be put on the canvas. The plug-in manager finds no palette sets, and a saved project brings back only its capsules and settings, never any components. I want the basic plug-in components to show up in the palette and be placeable on the canvas. Cut and paste should work with undo. A saved project should reopen with its components and their values. Without these, the modeller cannot build a model.

Right now ViewManager's cut, copy, paste, deleteSelected and handleSelectAll are empty bodies. PluginManager.getPaletteSets returns an empty list, and FileManager builds its JAXB context from Project.class alone. Because of that, components could never be marshalled even if a capsule held them. The existing test only checks that capsule names, dt and the project ID survive a save and reopen.

I am going to discover plug-in components by scanning the class path under MainApp.PluginBase. Every concrete Component in a package ending in "<set>.design" joins the palette set named <set>. This is better than a hard-coded registry because jars and directories both work. The same list then feeds the JAXB context, so any placed component can be written out. ViewManager gets a selection list and a place method. Place names each component after its type plus the first free number, so a Const starts as Const1. Placing, cutting and pasting all post an undoable Placing event, so undo reverses them. Paste renames a component whose name is taken in the target capsule and calls reTool so references follow the renaming. The palette tree also needs a drag source, and the canvas needs a drop target.

For tests, the save/reopen test should place a Const from the "basic" set at (10, 20) and set its value to "3". It should then read back Const1 with value "3" and y of 20. A second test should place a Const and cut it, leaving zero components, then paste it back, leaving one. A second paste must get a different name from Const1, and one undo should bring the count back to one.